The canvas drawing helpers (text, text measuring, the target silhouette) are called with differently named arguments on different screens. One caller writes `align`, another `anchor`. One writes `size`, `spacing` or `t`, and others use other names. Some callers pass flags such as `heuristic` or `shadow` that the shared helpers should not carry. The calls need to match one consistent helper signature so the drawing code builds and reads the same everywhere, with no change to what the operator sees on screen.

In `drawTarget` and `drawCaption`, the text calls pass `align = TextAnchor.LEFT`. One caption line also passes `heuristic = true`. `silhouette` is called as a plain function: it takes the `DrawScope` `d` as its first argument and names its opacity `alpha` and its time `t`. The spectrum screen uses `size`, `spacing` and `shadow` on `canvasText` and `measureText`. These call sites have drifted from each other. The helper signatures are being unified elsewhere, probably in a shared drawing file, so every call site has to move to the same names.

I keep each call's values exactly as they are and rename only the arguments: `align` becomes `anchor`, opacity becomes `fill`, time becomes `phase`, and on the other screen `size` becomes `sizePx` and `spacing` becomes `letterSpacing`. `silhouette` becomes a `DrawScope` extension. I call it on `d` for the main contour. Inside `d.translate { }` I call it without a receiver, because that lambda already runs on a `DrawScope`. That keeps the comment about the canvas transform true: the silhouette still draws at `cx, cy`, and the shift comes from the transform. I could add compatibility overloads that accept the old names, but that would let the drift continue, so I change the callers directly.

Dropping `heuristic = true` from the caption and `shadow = true` from the capture tail means those calls lose whatever those flags did. I still need to check whether the unified helper draws that styling some other way, or whether the small visual change is acceptable. Other screens that are not part of this pass probably use the old names too, and the build will point to them. A check should confirm that the project compiles. A snapshot of the target screen and the capture box should show the same positions, sizes and opacities as before, with the contour fully opaque at confidence of about 0.95 or above.